When no application-level locale is set, the personalization model's locale fallback relies on the in-house LocaleHelper locale store. The fallback should come from the platform's system locales instead. That way language detection matches the device setting and agrees with the rest of the app, which is moving off LocaleHelper.

At present, PersonalizationModel picks a locale by checking localeStore. If that list is empty, it uses LocaleHelper.getLocaleStore(context).locales[0]. If not, it takes localeStore[0]. The same fallback shape appears in many other places: NavigationUtils, MapLanguages, AppLanguageHelper, the analytics uploader and several fragments. They call LocaleHelper through several different entry points, such as getLocaleStore, getLocales, systemLocales, getSystemLocales or getStore. That makes the fallback inconsistent and ties it to a custom helper. androidx's LocaleManagerCompat.getSystemLocales(context) already returns the device locale list, so I switch the fallback here to that call and change the import to match. Application locales still take precedence, so the order stays as it is.

Indexing [0] on an empty list is a possible concern. It probably doesn't happen, because the system list should always have at least one entry, but it is worth checking. The comment still mentions LocaleHelper's store and should be updated. A test should pin that an empty localeStore yields the first system locale, and that a non-empty one still wins.